The Robolectric tests log users in through a helper that lives in the app's production `income` package, `Login.as(...)`. Test-only login plumbing in production code is wrong. Tests should log in through shared test infrastructure, and behaviour should stay exactly as it is today.

Today `PublishTest`, and the sibling tests such as `IncomeTest`, `VipTest` and `UpdateServiceTest`, call the static `Login.as(phone, password)` from `com.priratec.letukoo.income` before building activities. The helper sits in the main source tree and tests such as `PublishTest` and `UpdateServiceTest` have to import it. I would rather these tests, which already extend `AppTestBase`, call an inherited `login(phone, password)` there. That puts the test-server session setup next to `settle()`, `waitFor` and `server`, and the import goes away. I am choosing this over keeping a static helper in the test tree because the base class already owns the fake server. The login probably depends on that server's state anyway.

The `login` method in `AppTestBase` has to be written so it does what `Login.as` did: authenticate and persist the user, so that later activities see the right account. It also has to support a second login partway through a test, as `IncomeTest` does when it switches to user 3, without stale state carrying over. The production `Login` class probably gets deleted once nothing references it, but that still needs a check across the project. No new test is needed; the existing tests passing unchanged is the proof.